MainActivity still implements the message bar's read-change callback against the old listener under logic.message.contract.callback, with its onReadChanged method. The message library now exposes the read listener from its business interactor's event package, and the demo activity has to follow so it builds and keeps resizing the bar once messages are read.

Today MainActivity hands messageBar an anonymous MessageReadChangeListener imported from the contract callback package and overrides onReadChanged(boolean isRead, MessageData currentData). When isRead is true it shrinks the bar to the centre width, keeping its right edge fixed. The library's read listener now lives in business.interactor.message.event and declares onMessageReadChange(boolean isAllRead, MessageData messageData). The old override no longer matches, so the activity probably stops compiling. I only switch the import and rename the overridden method, keeping the parameter names and the body as they are. setMessageReadChangeListener presumably takes the new type; I still need to check that on MainMessageView. Wrapping the old interface in an adapter would just keep two parallel contracts alive. A test should start MainActivity against the stub message server, mark messages read, and check that the bar takes the shrunken width with its right edge unchanged.